Downloading an attachment can fail when the server sends no content length. The progress calculation divides by that length, so the download breaks or reports nonsense, and the list or comment screen never hears that the file is finished. Streams can also stay open if a write fails partway. In addition, "pos" and "from" keep their old values from an earlier request when a later intent leaves them out. Downloads with an unknown length should complete cleanly and report completion.

The service sets listPosition and getFrom only when the intent carries "pos" and "from". Because these are fields on an IntentService that handles requests one after another, a request without those extras inherits values from the previous one. I reset them explicitly to 0 and to "". An empty getFrom already means "plain attachment list", so that is the natural default.

In the read loop, progress is computed as (total * 100) / fileLength. fileLength probably comes from the connection's reported content length. When the server gives none, that value is not positive, so the loop divides by zero or by a negative and then broadcasts garbage. When fileLength <= 0, I just write the chunk and skip the progress math. After the flush I send a single broadcast with value 100, using "attachment_update" or "attachment_update_comment" depending on getFrom, so the receiver still learns that the download is complete. The normal path keeps its per-chunk broadcasts unchanged.

Closing currently happens only on success. An IOException from read or write skips both close calls. I wrap the writing in try/finally with a nested finally, so output closes if it was created and input closes regardless. The existing catch still shows the toast. Tests should cover a response with no length (the file is fully written and one broadcast carries value 100 with the correct action and pos), a normal response, a mid-stream failure that still closes both streams, and a second intent without extras that falls back to the defaults.